The country selection screen, like other screens in the app, exposes its state through a project-specific observable holder instead of the standard Android lifecycle-aware LiveData. Its state should be exposed as standard lifecycle-aware LiveData, consistent with the other view models being migrated. Views can then observe it with the usual lifecycle handling and tooling.

CountryScreenViewModel holds its UI state in ObservableValue fields: countryItemsState, loadingState, progressState, httpErrorState, countrySelectedState and clearedState. Other view models (ClinicLocationViewModel, SignUpChargeListViewModel, HomeViewModel, FormScreenViewModel) are moving from ObservableValue to androidx MutableLiveData. This one should follow, so the screen observes state the same lifecycle-aware way. I am swapping the import and the field types one for one. I am not wrapping each field in a private mutable and public read-only pair. SignUpChargeListViewModel, HomeViewModel and FormScreenViewModel keep their fields public and mutable, and this keeps the migration mechanical.

Setters used in this class and observers in the fragment still need a look. If ObservableValue's setter or observe method differs in name or threading from LiveData's value/postValue and observe, call sites must change. Callbacks like ApiCallback may land off the main thread, and if so they need postValue. A test should check that loadCountries, run in init, fills countryItemsState. It should also check that the error, selection and cleared states emit as before.